When saving a captured photo in the camera screen fails partway, the output file stream is left open. Repeated failures can leak file handles and leave the image file locked or half-written. A failed save should still release the stream and report failure as it does now.

In savePicture I create the image file from AppConstant.imagePath and open a FileOutputStream on it. For the front camera I decode the bytes into a Bitmap and then write. The stream is declared inside the try block, so the catch cannot reach it. If anything throws after the stream opens, such as the decode, the write or a flush, the method prints the stack trace and returns false while the stream stays open. The success path probably already closes the stream before returning true, though I still need to confirm that.

I'll move the declaration of fos above the try, starting at null, and close it in the catch before returning false. I'm not moving the close into a finally block, because if the success path already closes the stream that would close it twice. The null check covers a failure in FileUtils.createFile or in the stream constructor, where nothing was opened. The close goes inside its own try so that a failing close cannot hide the original error or change the false result. A test should force a failure after the stream opens and check that the stream is closed and the method returns false. It should also check that a failure before the stream opens still returns false without a further exception.